GraphQLNeoApprovedUserConnectable still uses the old base-model names. It reads the type name through flatBuffer and flatBufferPosition, and it exposes its key as getDisplayName. Other GraphQL models are moving to buffer/position and to a common getPrimaryKey accessor. This class needs to follow so that it keeps compiling against the updated base class and its key is reached the same way as in the other models.

Right now getTypeName lazily caches typeName by reading string slot 0 from flatBuffer at flatBufferPosition. It only does this when typeName is still null, and only when that buffer is non-null. Sibling models now read from buffer and position, so the inherited fields have probably been renamed on BaseModelWithTree, and this class has to switch too. Keeping both names around would only spread the inconsistency. The caching behaviour stays as it is: when there is no buffer, typeName stays null and the read is retried on the next call.

The key accessor is overridden as getDisplayName and returns getName(). The other models now override getPrimaryKey, so I rename this override and keep the body, including the null result when name is absent. I still need to check callers of getDisplayName on this type and the interface that declares the method. A test should confirm that getPrimaryKey returns the name, including null, and that the type name is read from slot 0.